Callers of CustomDialog cannot change the text colour of the title or the message. Both always use the default colour from the layout, so a dialog cannot be themed or highlighted, for example to show a warning. Callers should be able to set a title colour and a message colour through the builder, and dialogs that set no colour should look exactly as they do now.

Today the dialog sets titleView's text when builder.title is non-empty and hides the view otherwise. It sets messageView's text and a scrolling movement method when builder.message is non-empty. Neither view's colour is touched, so both keep whatever the inflated layout gives them. I want the colour applied only when the caller asked for one. Using a sentinel such as 0 would be wrong, because 0 is a valid colour (transparent black). So I use a boolean beside each colour, titleColorSet and messageColorSet, and call setTextColor only when it is true. Applying it inside the non-empty branches makes sense, since a hidden title or an unset message needs no colour.

The builder still needs titleColor, titleColorSet, messageColor and messageColorSet, plus setters that mark the flag. I should check how it is declared before adding them. Tests should confirm three things: with no colour set, the views keep their inflated default colour; a set colour reaches the view; and setting a colour with an empty title does not make the title visible.